Callers depend on an ad hoc `CurrencyFeature` and `StringProvider` in the catch-all package, and each screen uses different method names for the same money formatting. The currency feature and string provider should live in proper app packages, with one consistent, clearly named contract that every screen, including the UPI checkout, uses.

Today `PaymentMainViewModel` imports `CurrencyFeature` and `StringProvider` from the generic `unnamed` package. When an installed UPI app is selected, it turns the order amount, a whole subcurrency value converted with `toLong()`, into a major-unit number through `toMajorCurrencyUnit`. Other callers use `getCurrencySymbol()`, `formatPriceWithCurrency` and `formatWithDecimals`. These names don't tell the reader that the input is in paise. The new `app.telnomex.features.CurrencyFeature` interface makes that explicit. The conversion I need here is `convertAmountInSubcurrencyToCurrency`, which returns a Double. It defaults to no rounding, and I assume that matches what the UPI intent used before, though I still need to check the old implementation.

In this file I only repoint the two imports and rename the one call. `StringProvider` moves to `app.telnomex.providers`. Every other user of these types has to move at the same time, including the wallet view model, the fragments and the implementations, or the build breaks. A test should pin down that an order of a given number of paise produces the expected rupee amount in the generated UPI intent.